The icon call in the comment edit action, and similar icon, text, image and divider calls in other screens, go through ComposeBridge. They should go through the bridge's Kotlin-facing entry point so these composables resolve consistently with the rest of the migrated callers.

Today the edit row draws its pencil icon with ComposeBridge.icon. It passes the painter, the fixed "edit icon" description, the icon's modifier, a colour taken from the theme's colour scheme, the composer, and the flags 440 and 0. Other screens make the same kind of call for icons, text, async images and dividers. The wanted state moves these composable emitters to ComposeBridgeKt. Helpers such as dp, clickableDefault, textAlignBox and colorWhite are probably staying on ComposeBridge, since the sibling callers keep using them there. That is why I add the ComposeBridgeKt import alongside the ComposeBridge one rather than replacing it.

The arguments and flags stay exactly as they are, so the call only changes its receiver. I still need to check that ComposeBridgeKt.icon has the same parameter order and the same meaning for the changed and default bitmasks, 440 and 0 here. If it differs, the tint or the description could end up in the wrong slot. The other callers already have the same swap. A test should show the icon still appears with the "edit icon" content description and the theme tint.